The decision on whether to block ads is read through AdGate, and the ad code imports it from two different packages, app.support and support. The screens and ad views therefore depend on a helper that is split in two instead of a single source. Every ad path, including the native ad binder, should take the "block ads" answer from the app's remote configuration, so that one setting consistently controls whether ads are inflated, bound and requested.

Today NativeAdViewBinder calls AdGate.needToBlockAd() in three places. The constructor inflates enhanced_single_native_ad_layout and computes maxImageHeight (120dp in pixels) only when ads are not blocked. bindAd registers assets and sets text only in that case. onChildViewAdded caps the height of any child ImageView and turns on adjustViewBounds only in that case. The same check appears in TMBannerAdView, HomeAdViewHolder, NativeAdHelper, the fragments and TrainSearchWithTabsActivity. Some of these import support.AdGate and others app.support.AdGate, so the flag is read from two places.

I am switching every caller to RemoteConfigStore.isNeedToBlockAd(), and moving the related calls as well: getSingleBannerAdId and incrementFullPageAdCount. I could instead have kept AdGate as a thin wrapper over the store. That would leave the two packages and the indirection in place, so I am pointing callers at the store directly. In this file only the import and the three conditions change. The inflation, asset wiring and image-height logic stay as they are. Once nothing references AdGate, it needs a look to see whether it can go.

One edge case needs a look. The binder checks the flag again in bindAd and onChildViewAdded instead of remembering what the constructor decided. If the value read through isNeedToBlockAd() can change between construction and binding, for example after a config refresh, then bindAd could run with adView still null. I still need to check how the store refreshes its values. Tests should pin down both states. With blocking on, the constructor inflates nothing and bindAd does no view work. With blocking off, the layout is inflated and an added ImageView gets the 120dp max height with adjustViewBounds turned on.